The dialpad settings screen's toggle listener does not build against the rest of the project. Its imports name packages the app does not use. It also reads views from the profile binding under names that binding does not have. Because of this, the dialpad beeps and "hide dialpad letters" switches cannot work. Those switches should save their setting and then show or hide the related rows: the tone volume area, and the secondary language and typeface rows. The settings screen needs to compile and behave correctly again.

`SettingsDialpadToggleListener` imports `f1.BoolPrefsWriter`, `P4.ViewUtils` and `x8.Intrinsics`. None of these match the packages the neighbouring code uses. The sibling `DialpadSettingsLambda` uses `app.ui.ViewUtils` and `prefs.PrefsWriter` and works against the Kotlin runtime types. So I am pointing this file at `prefs.BoolPrefsWriter`, `app.ui.ViewUtils` and `kotlin.jvm.internal.Intrinsics`. I still need to check that `prefs.BoolPrefsWriter` exists with the `putBoolean` signature used here.

The second problem is the binding fields. The listener reaches for `toneVolumeWrapper`, `settingsDialpadSecondaryLanguageHolder` and `settingsDialpadSecondaryTypefaceHolder`. `ProfileBinding` declares none of them. Its fields carry generic names such as `footerContainerList`, and it is now becoming a real `ViewBinding` with a `bind` method over the dialpad settings layout. The tone volume wrapper is a `LinearLayout`, which probably corresponds to `footerContainerList`. The two secondary-letter rows are `RelativeLayout`s, which probably correspond to `optionValueRow` and `optionHintRow`. Renaming the fields in the binding would ripple into every other user of `ProfileBinding`. `DialpadSettingsLambda` is already being moved onto the existing names (`playerBar`, `footerText` and others). So I am adapting the callers and leaving the binding alone. The `checkNotNullExpressionValue` message strings keep their old descriptive names. They only label a possible null, so I am leaving them as they are.

The ordering matters and stays as it is. Each preference is written first, and the visibility code then reads it back through `Preferences.getConfig`. If the write moved after the read, the rows would lag one toggle behind. A Robolectric test should open `SettingsDialpadActivity` and click each switch. It should check that `dialpad_beeps` and `hide_dialpad_letters` are stored. It should also check that the footer container and the two option rows change visibility right away, in both directions.